In UserMessageService, findUserList builds a list of users a person can message, but its local variables are named userCalenderList and userCalender, as if they held calendar entries. That misleads anyone reading or changing the method. Rename the locals so they describe users, with no change in behaviour. Do the same for other vague names in the service layer.

Right now findUserList takes the session user's userId and runs a query joining brokerage_mtg_req to user, filtered on the brokerage from user_brokerage. For each row it builds a UserMessageResponse, copies user_id into messageToEmail and user_fname into messageToName, and collects them. Nothing in it touches calendars. The names userCalender and userCalenderList are misspelled and wrong, and they send readers looking for calendar logic. I'll call them user and userList. These are method-local names, so the rename changes no signature, and the SQL and the setter calls stay as they are.

This is a pure rename, so I'm keeping the rest of the method as it is. That means the null-initialised variable declared outside the loop and the raw query string both stay. Restructuring them would mix behaviour changes into a naming pass. The same pass also covers other opaque names in other files: rowSet1, myArray, temp, result2, jdbcTemplate1 and findUserMessageInbox. The jdbcTemplate1 field is autowired by type, so I should check that renaming it doesn't break any injection by name. For a test, the method should still return one entry per row, with the email and first name mapped the same way as before.